The data binding classes, including AdjustPanelBinding, register their views in sViewsWithIds under raw integer id literals such as 2131362977. These numbers are opaque and only hold while the generated resource table keeps the same values. Any change to the resources can silently break the mapping. The ids should come from the project's R class so they stay correct and readable.

In AdjustPanelBinding the static block fills sViewsWithIds with six hard-coded integers mapped to binding slots 6 to 11. The comment already says slot 0 is the scroll view and slots 1 to 5 are the seek bars. The literals are resource ids frozen at one build. If resources are added or reordered, aapt hands out different values, and the lookup then returns the wrong view or nothing. I'll import com.calnodor.art.dorreto.free.base.R and replace each literal with its symbolic id: label5, label1, subtitleView3, titleText2, label2 and guideline. The slot numbers stay exactly as they are, because the bindings array layout depends on them. Looking each id up by name at runtime would also work, but it is slower and loses compile-time checking, so R.id constants are the better fit.

The same pattern of literals appears in the sibling bindings. Shared values such as 2131362961 and 2131362273 must map to the same names everywhere, which here are subtitleView3 and guideline. Color literals like those in BackgroundEditorBinding need the same treatment. A test should inflate AdjustPanelBinding and check that each of slots 6 to 11 resolves to the view with the matching id and is not null.